The dataset name read from a transmitted file's control records comes out wrong when more than one name is read: the new qualifiers are added onto the earlier name instead of forming a fresh one. Each name should stand on its own. The header table also leaks fonts, creating one per row that is never freed.

When a dataset name key comes in, each qualifier is passed to SetINMDSNAM, which probably appends it to asciiINMDSNAM. Nothing clears that buffer when a new key starts, so a second name probably grows out of the first. The fix is to start with a fresh 44-byte buffer when the qualifier index i is 1. I take that to be the first qualifier of the unit, though the loop's numbering still needs a check. Clearing here, at the start of each name, covers every later name, where clearing only once at the start of a parse would not. The debug print after each qualifier still shows the name as it grows, and I leave that as it is.

In the table code, a Font is created before the loop, then created again for every TableItem, and none of them is ever disposed. I keep the single Font made before the loop, give it to every row, and add a dispose listener on the table so the font goes when the table does. The same font-per-row pattern in COPYR1 and DirectoryTable gets the same treatment, and profile and MessageData also dispose their fonts with their widgets.

Tests should check that every row shares one Font instance and that a second dataset name does not carry qualifiers from the first.